The layout code for our composables calls node-setup helpers through `androidx.collection.a_2.l` and `androidx.collection.a_2.w`. These names are unclear and sit in a package that has nothing to do with node updating. Readers cannot tell what they do. We want these call sites to read clearly and to behave exactly as they do now, across every affected composable.

In `AlsaVioSelect`, the node block calls `a_2.l` with the node companion, the composer, the measure policy and the current composition-local map. That call returns a `Function2`. Then, only when the composer is inserting or the remembered value is not equal under `AppUtils2.safeEquals` to `currentCompositeKeyHash`, it calls `a_2.w` with that function. The comment already says the key hash is updated only on insert or when it differs from the remembered one. The helper names say none of that. I plan to route both calls through a helper with descriptive names: `setMeasurePolicyAndLocals` and `setCompositeKeyHash`.

I will keep the same arguments, the same order and the same guard so behavior does not shift. The modifier update line stays untouched. The same pattern appears in other files (`SymeNexSelect`, `ManageDrabeZaColumn`, `DotsProgressContent`, `CharitySelectKt` and more), so they change together. Before removing anything, I still need to check whether other callers of `a_2` remain. A test should confirm that the key hash is written on insert and skipped on a recomposition where it is unchanged.